Shop signs whose item line carries an item code, such as "Diamond Sword#1a" for one variant of an item, currently resolve to no item. As a result, those shops are not recognised. The line should resolve to the item named before the "#", just as plain names already do.

Right now ShopItemResolver.resolve strips the text, lowercases it, and turns spaces into underscores. It then parses the result as an Identifier, using the default namespace when there is no colon, and checks BuiltInRegistries.ITEM. A line like "Diamond Sword#1a" becomes "diamond_sword#1a", which is not a registered item. Either the parse fails or the lookup misses, and the result is probably empty. The code after "#" marks a variant, so I only need the item part. I'll take the first piece of a split on "#" with a limit of 2 before the existing normalisation. Cutting at the first "#" means anything after it is ignored, even if there are more "#" characters. A blank result should still come back empty through the existing path.

I could strip the suffix with a pattern on the lowercased text, but splitting first keeps the existing chain unchanged and easy to read. The class doc comment needs to mention item codes. The test should pin down three things: a plain name still resolves ("Oak Log" to minecraft:oak_log), a coded line resolves to its base item ("Diamond Sword#1a" to minecraft:diamond_sword), and unknown text still gives empty.